The snap payment feature's MVI pieces and data sources are built by hand, and the EBT bottom sheet's store isn't injected. Hilt should be able to build the whole chain, from the data clients through the middlewares and reducers to the store. That way the fragment receives its dependencies instead of constructing them.

LaunchTokenizationMiddleware is a public class with a plain constructor taking a CustomerDataSource and a GatewayConfigurations. Hilt has no way to create it, yet MiddlewareDelegate now needs it as a constructor argument, and that delegate is part of the graph that ends in the Store the fragment gets through @Inject. I add @Inject constructor so Hilt can build it. I also make it internal, like the other middlewares and reducers. I keep the constructor rather than writing an @Provides method in a module, because the constructor already lists exactly what the class needs and a provider would only repeat it.

Both parameters are interfaces, so the graph still has to bind CustomerDataSource and GatewayConfigurations to implementations, probably FakeDefaultCustomerDataSource and DefaultGatewayConfigurations. I still need to check that those bindings exist in some module. The visibility change means MiddlewareDelegate must be internal too, since its constructor takes this class; that is the case now. A graph-level test should check that the Store resolves and that tokenization still emits ConfigBuilt or Error as before.